The document viewer is out of step with the code around it and several of its actions do not work. Conversation documents should page through the server's document pages rather than pages worked out on the device. Work board documents should show their pages, skipping any that are not ready yet. Save should really download the file into Pictures and show progress, not only wait for progress that never comes. The "more" button should show the document's name and size. After a failed load the user should be able to try again. Today none of this works end to end.

Right now the conversation loader builds its pages with a local DocViewerPagingSource made from pageCount, fileUrl and fileSize taken from ConvoState. The work board loader fills WorkboardState with subtitle, pageCount, boardId and pageUri. To open the viewer it calls performOpenViewer with the board, post and attachment ids. In the save handler, the fallback branch only calls observeDownloadProgress on the url. It never starts a download, so the user sees nothing happen. Almost everything in the ViewModel is private, including fileDownloader, _eventFlow, observeDownloadProgress, docViewerLoader and the loader classes.

The cause is that the collaborators have moved on and this class has not. The calls I mean to make expect WorkboardState to have subTitle, totalCount and a pages list whose entries can be null, and no boardId. Opening the viewer becomes requestDocViewer with the account id and the attachment's viewerUrl. Conversation pages come from convoContentRepository.getDocument, keyed by account, conversation, fileId and accessKey. Each page from it carries a list of urls. Outside this class, the downloadFileToPictures extension and the activity both reach into the ViewModel. The extension uses fileDownloader, _eventFlow, observeDownloadProgress and uiState. The activity checks docViewerLoader.type and tests for ConversationLoader when it forwards.

I could fold downloadFileToPictures back into the class and keep things private. I will widen visibility instead, so the extension and the activity can use what they need as they are written. That means making fileDownloader, createForwardItemUseCase, foregroundAccountId and docViewerLoader public, along with the DocViewerLoader, ConversationLoader and WorkBoardLoader classes, ConversationLoader's convoId and messageId, the backing LiveData, _eventFlow and observeDownloadProgress. It loosens the class's encapsulation, but it keeps the change small.

For conversations, documentPages keeps flatMapLatest on each ConvoState, so a new state restarts paging. The pager now wraps getDocument instead of the local source. A PagingData.flatMap then expands each response's urls into Uri values, which needs the androidx.paging flatMap and map imports. For work boards, PagingData.from gets pages.filterNotNull(), so a page that is not converted yet is skipped. Both places that build WorkboardState map viewerPage to totalCount and pass pages.

Some edge cases need care. The save fallback now calls downloadFileToPictures with the message id, the url, the file name and viewModelScope. That function wraps requireNotNull(fileUrl) in runCatching, so a missing url ends in the download-failed toast rather than a crash. The file name falls back to an empty string. FileDownloader needs an observeDownloadProgress(messageId, url) that reads progressFlow by that key and drops repeated values. I also add a public entry point for the retry button. It launches handlePrepareDocViewerError in viewModelScope, so a failed load is prepared again inside the ViewModel's lifetime. In the activity, the "more" button opens a dialog titled with the file name and showing Formatter.formatFileSize of fileSize, instead of the crop screen. Save passes downloadFile() to the permission launch, and forwarding uses a plain lifecycleScope.launch.

Tests should pin down a few things. For a ConvoState, documentPages should yield every url from each getDocument page, in order, as Uris. A work board state with null page entries should produce only the non-null ones. The save fallback should call startDownload before it watches progress. A null url should emit ShowToast with toast_download_fail. Calling the retry entry point should run preparation again and publish a fresh state. Progress observation should emit each distinct value once for the matching message id and url.